When a Xiaomi pass-through push arrives whose content has no msg_id (a device share, for example), it is shown as it should be. But the next alarm from the platform push service can then be taken as a repeat of an earlier message and dropped, so the user never sees a notification for a real motion alarm. Messages without an id should not affect duplicate detection for messages that come after them. A new alarm must still produce its notification, and tapping it must open the alarmed camera. I want a regression test that holds this in place.

The existing receiver test sends a platform motion alarm as a local broadcast of DanaPushManager.ACTION_ALARM_MSG carrying a PushMsg with id "alarm-1". It then waits for notification 1001 and checks that the saved tap intent carries the test camera in INTENT_KEY_DEVICE_ID. That covers one alarm on its own. It does not cover an alarm that follows a message with no id, which is where the drop happens.

The cause is probably in the duplicate check the push path runs before notifying. A share with no msg_id seems to go into the "already seen" state, perhaps as an empty or null key, and that makes the next alarm compare as a repeat. The fix itself belongs in that de-duplication code, and I still need to look at exactly how it stores and compares ids. A message without an id should skip the check entirely rather than be recorded. In this file I am pinning the behaviour from the outside, through the real receivers.

I am moving the alarm broadcast into a small helper, platformAlarm(msgId), that builds the same motion PushMsg for the test camera. The existing test then becomes the helper call followed by the tap-intent check. The new test uses Xiaomi's PushMessageReceiver.sendMessage with a MiPushMessage whose content is a share JSON carrying msg_type 1 and no msg_id, addressed to the test account. I chose this over a Firebase share because the reported path is the Xiaomi pass-through one.

The test waits for the share notification 1004 before sending the alarm. That way the missing-id message has really been processed and recorded, and the ordering is fixed rather than racy. The alarm uses a fresh id, "alarm-2", so that any drop can only come from the id-less share and never from a genuine repeat of "alarm-1". The test then checks that notification 1001 appears and that its tap intent still names the test camera, the same assertion as the single-alarm test. If duplicate detection is wrong, the await for 1001 should fail.